The album picker's image list is harder to work with than it should be. The grid adapter has to cast each entry to a different item type before it can load a thumbnail, while the click handler uses another type. Opening the editor from a fragment also takes differently named calls for a picked URI and for a captured bitmap. I want the picker to use one plain image type that exposes a path and a URI, with no casts, and a single, obvious way to launch the editor. Behaviour must stay the same: recent images or a chosen bucket, an empty grid without storage, and a toast for missing files.

Right now `buildQueryParam` builds its query through `ImageManager.buildImageListParam(EXTERNAL, 1, 2, bucketId)`, or falls back to `emptyImageListParam()` when there is no storage. The refresh path runs that parameter through `queryImages`. After that, the fragment reads entries in two ways. `onImageClick` and `getItem` call `getImageAt` and get an `ImageEntry`. `getView` calls the same method but casts the result to `ImageItem`, because `ImageUtils.loadThumbnail` wants that type. The cast is the real smell. Nothing in the data set promises that an entry is an `ImageItem`, and the picker only ever uses a path and a URI.

I'm narrowing the contract to what the picker needs. `ImageItem2` is a small interface with `getPath()`, which may be null, and `getUri()`. The data set hands it back through `get(position)`. `ImageList` implements `ImageDataSet` over a media store cursor filtered to JPEG, PNG and GIF, optionally by bucket, and builds `MediaImage` rows. `ImageManager` shrinks to `createParam`, `emptyImageListParam`, `query` and `hasStorage`. I'm keeping the same arguments in the fragment's call. In the new `ImageManager`, 1 is `INCLUDE_IMAGES` and 2 is `SORT_DESCENDING`, so the grid still lists newest first. `loadThumbnail` takes an `ImageItem2` and loads its URI with Glide, which removes the cast. I considered keeping `getImageAt` and only changing its return type, but `get` matches the shorter interface and every caller changes anyway.

There are a few edge cases. The empty parameter uses `ImageSource.NONE`, so `query` passes a null base URI. `ImageList` then skips the query, and `getCount` returns 0, which keeps the "no storage, empty grid" behaviour. The click handler still guards against a null entry, and `ImageUtils.exists` returns false for a null path, so an image without a file path shows the toast instead of crashing. The fragment's imports drop `ImageEntry` and `ImageItem`.

Other code has to move too. `ImageEditorActivity` needs a `startForResult` overload for a URI and one for a bitmap, and `CameraFragment` switches to the bitmap one. Anything else that calls the old `ImageManager` methods or `getImageAt` probably needs a look. Tests should pin down several things. The empty parameter yields a count of 0. A bucket id adds the bucket filter to the query. Ascending and descending sorts order by date taken and then id. `get` returns items whose URI `indexOf` can find again. Clicking an entry with a null or deleted path opens nothing.